AppSettings, ControlSettings and FeedbackHelper carry several alias methods that do the same thing under different names. Examples are isMusicPlaying, isPlaying and isMusicAvailable, all of which return isMusicActive, plus static from(context) next to getInstance. Callers pick names at random, which makes the code harder to read and search. Each behaviour should be reached through one name only, with unchanged behaviour.

In MusicView, updatePlayPauseIcon and refreshInfo call AppSettings.isMusicPlaying(), and sendMediaKey calls dispatchMediaKey(). Both are thin wrappers: isMusicPlaying returns isMusicActive(), which asks audioManager, and dispatchMediaKey forwards to sendMediaKey. I'm deleting these aliases, along with isPlaying, isMusicAvailable, sendKeyEvent, getMaxVolume, getCurrentVolume, saveVolume and the from(context) factories. That means every caller has to move to the canonical name. Here that is isMusicActive() and sendMediaKey(mediaController, keyCode).

Behaviour stays the same. The icon logic is untouched: updatePlayPauseIcon still sets ic_play when music is active, because it runs before the toggle. refreshInfo still leaves the icon alone when playing without a controller. The other callers need the same treatment: ControlMusicExpandView, NoticeView.shouldShowMusic, IControlCenterView, and the CustomControlGridTest helper. Anything else that still uses a removed alias will fail to compile, so the build itself catches misses. Existing tests around play/pause icons and control saving should pass unchanged.